When the application's custom date format is switched on, the date picker still writes dates in the date style of the user's locale. Those dates then disagree with how the application reads and shows dates elsewhere. With the custom format on, the picker should write dates in that custom format. Otherwise it should keep using the locale's date style.

JSDatePicker emits a script block whose datemask variable always comes from sdfDate.toPattern(). That is the locale's date style, and it has to be emitted before applyPattern("MMM") overwrites it. ApplicationContext already carries a custom date format flag and a custom date format string, and the picker ignores both. When the custom format is on, the picker therefore produces strings that the rest of the application, which probably parses with the custom format, does not expect.

I'll choose the mask at the point where it is written. If getCustomDateFormatFlag() is "YES" (case-insensitive) and getCustomDateFormat() is non-null, I use the first part of that format before any ";", trimmed. Otherwise I fall back to sdfDate.toPattern(). I'm keeping the choice inline rather than changing sdfDate, because sdfDate is reused after this point and its pattern gets overwritten. A test should check four cases: flag on gives the custom mask, flag off gives the locale mask, a null format gives the locale mask, and a format containing ";" gives only its first segment.